The home dashboard's click listener sends each caseId to a static handler on HomeDashBoardFragment named only by number: onClickCase0 through onClickCase9. Nobody can tell from the listener which button opens the drawer, which refreshes, which purges or which opens language selection without reading every handler body. The handlers should be named after the action they perform, so the dispatch reads clearly and mistakes in wiring are easy to spot. Behaviour must not change. The profile screen's listener has the same problem and should get the same treatment.

At present HomeDashBoardClickListener switches on caseId. It calls HomeDashBoardFragment.onClickCase0 through onClickCase8 for ids 0–8, and the default branch calls onClickCase9 for id 9 and for anything else. Each handler is a @JvmStatic function in the fragment's companion, wrapped in with(fragment). I can read what each does from its body. Cases 0 and 2 both call openCloseDrawer, 1 calls getDeviceConfigarionDetails, and 3 navigates to the profile. Case 4 downloads cultivator data, 5 opens change password, 6 requests the segment download, and 7 clears Firebase data and resets the Play Integrity prefs. Case 8 shows the purge warning and 9 starts LanguageSelectionActivity.

I'm renaming rather than restructuring. I could replace the integer ids with an enum or with per-view lambdas, but that touches every call site that constructs the listener and changes the dispatch. A rename keeps the switch, the case numbers and the fall-through default exactly as they are. Cases 0 and 2 do the same thing, so I'll name them by intent, onMenuClick and onCloseDrawerClick, rather than merge them. The comment above default names the catch-all handler, so it must be updated to onLanguageClick. Otherwise it would point at a name that no longer exists.

The Kotlin handlers and the Java listener have to be renamed together. The same goes for ProfileFragment and ProfileClickListener, including the comment that names onDeactivateUserClick. I still need to check for any other callers of the old onClickCase names, such as other listeners or tests, and update them. A test should pin each caseId to its handler, and should confirm that an unknown id still reaches the language handler.